Tests that run the live radio player are not isolated from each other. The radio service's client keeps static state across tests: the bound service, the current channel, the current record, whether the user stopped playback, and registered listeners. A later test can therefore start with a service or listener left over from an earlier process. Each test should begin with a fresh client, so that new tests, such as one that shows the recognised song, behave reliably.

The test application already resets singletons between tests. It clears SongDownloadUtils' bound flag, and it nulls FMediaPlayer.mPlayer and the PlaylistState holder's INSTANCE by reflection over a small table of class and field names. PlaybackServiceManager is not in that table. Its static service, currentChannel, currentRecord and userStopped fields therefore survive, and so do its listeners. That means a test can talk to a service object from a dead process, or fire callbacks into activities that have already been destroyed. I'll add those four fields to the same table so the reset stays in one place.

userStopped is a primitive boolean, and setting it to null through reflection would throw. So I'll choose the value from the field's type: false for boolean, null for everything else. For the listeners I'll call PlaybackServiceManager.clearListeners() rather than reach into its collection by reflection, because that keeps the test independent of how listeners are stored. That method still needs a look, or needs adding, in the manager. A test should check that a second playback test started after another one sees no current channel, has userStopped set to false, and has no stale listeners.